The code still calls the deprecated `String.toLowerCase()` when it normalises a menu item's name, so compiling with a newer Kotlin produces a warning. I want the deprecation gone. Names must still come out lower-cased so they match the lower-case keys that `enumFromString` uses.

When `HbxComponent` is built from a menu item representation, it reads the "name" value as a String and lower-cases it with `toLowerCase()`. The comment there says why: `enumFromString` keys are all lower case. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. This is part of a broader cleanup of deprecated and Java-style APIs. Other files get the same treatment, for example `LocaleHelper.currentLocale` property assignment, `callbackContext` as a property, and non-null vararg overrides.

I use `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`, which uses the invariant locale. The old `toLowerCase()` used the default locale, so passing it keeps the behaviour the same, including its known quirks such as Turkish dotted/dotless i. That means importing `java.util.Locale`. A test should check that a mixed-case name like "SeriesList" still resolves to its component type.